In MainCanvas, a few places use bare magic numbers where named platform constants exist. Touch coordinates are divided by the matrix value at index 0, even though the y line beside it already uses Matrix.MSCALE_Y. The opaque-alpha mask is written as the decimal -16777216. The save file is opened with mode 2. Each of these needs a comment to explain what it means. I want them written with their standard constants so the code says what it means and reads consistently. Behaviour must stay exactly the same.

In the two touch handlers, onDown and the one after it, the tap position is mapped into the 800-wide game space with (x + mapTL.x) / f[0] and (y + mapTL.y) / f[Matrix.MSCALE_Y]. Index 0 of the values array is the x scale, so writing it as Matrix.MSCALE_X matches the y line. The comment that only existed to explain f[0] can shrink to the worked example: a tap at 640 with scale 1.6 and no offset lands at 400. In the colour setter, mRGB |= -16777216 forces full alpha. That decimal is the same int as 0xFF000000, and the hex form makes the alpha byte obvious, so the comment can lose its hex restatement.

The save routine calls openFileOutput("kp_MM", 2). The comment there already says 2 is Context.MODE_WORLD_WRITEABLE, so I'll pass that constant. Keeping the same mode matters: switching to MODE_PRIVATE might look tidier, but it would change how the file is created, and this is meant to be a pure naming cleanup. I'll keep the note that write errors are swallowed, because that still holds. I need to check that Context is imported in this file. If it isn't, I'll add the import. Matrix is already referenced, so it needs nothing.

Every replacement evaluates to the same value, so behaviour can't change. Two details to get right: 0xFF000000 is an int literal in Java, and OR-ing it into an int compiles fine. MODE_WORLD_WRITEABLE is deprecated, which may now produce a compiler warning. That is acceptable and better than hiding it behind a bare 2. A quick check that a scaled tap still maps to the same game coordinate, and that saved settings still load, would be enough to confirm nothing moved.